In the Robolectric app tests, screens opened by earlier tests stay subscribed to the shared default EventBus. Their handlers then fire on a later test's events, so tests interfere with each other. Every test should start with a bus that no earlier screen is listening on.

AppTest's startServer runs before each test. It starts a DriverServer on port 0, sets the driver.server property to that port, and grabs the application. It does nothing about EventBus.getDefault(), which is a static singleton and lives across tests in the same JVM. Activities and fragments from earlier tests are probably never torn down, so they stay registered on it and react to the next test's posts. The new StopReportTest already clears defaultInstance in its own @Before. MonitorTest and the other subclasses get no such reset.

I'll move the reset into the base class, ahead of starting the server. I'll set the package-private static field defaultInstance to null through plain reflection, so the next getDefault() builds a fresh bus. The field name is internal to the library, so a version bump could break this. If it does, getDeclaredField fails loudly rather than silently. StopReportTest's own reset then becomes redundant but harmless. A test should check that a subscriber left over from one test receives nothing posted in the next.